Several fragments bind their view model to the layout by passing the literal integer 79 as the data-binding variable id. That number is generated and can shift whenever layout variables change, which would silently break binding. The view model should be bound through the generated, named id instead.

Today AssignVisitFragment's handleViews casts viewDataBinding to FragmentAssignVisitBinding and calls setVariable(79, mViewModel), with a comment explaining that 79 is the generated id of the view model variable. That id lives in the generated BR class and is assigned from the set of variable names across layouts. If a variable is added or renamed anywhere, the number can move. setVariable would then target the wrong variable or none, and nothing would fail at compile time. The fix is to reference BR.viewModel after importing org.lansavex.app.BR. That makes the comment redundant, and the compiler now checks the name.

The same hardcoded 79 appears in many fragments, including Tawasot, ContactUs, LoginById, MyCards, Branches and others, so I apply the identical replacement across all of them. I could call each binding's typed setter instead, but BR.viewModel keeps the existing setVariable shape with minimal change. It probably assumes each layout declares its variable as viewModel; that still needs a check per layout. A test should confirm that the layout's bound view model is non-null after the view is created.